The BLE connection service is hard to read and maintain because of misleading and careless names. The handshake string is stored in a field called `md5` though it is no hash. A method name copies the odd casing of that string. One read method has a spelling mistake. Parameters shadow or echo field names, and one local holding the proximity UUID is called `minor`. The measured-power parsing is cluttered with opaque names and a ternary that does nothing, and some locals are never used. Please clean up the naming without changing anything the device sees.

The service connects to a beacon, writes a handshake string to the accredit characteristic after service discovery, then reads battery, version, identity and advertising parameters into `connection.setting`. The behaviour is fine, but the names work against anyone reading it. The handshake constant is called `md5` but is a plain literal whose `getBytes()` goes to `ACCREDIT_CHARACTERISTIC_UUID`. The method that posts the write is `write_AcCrEdItiSOK`, which just echoes the literal's casing. `readAllDevcieData` is misspelled. `connect(MinewBeacon mBeacon1, ConnectStyle mStyle)` uses field-style prefixes on parameters. In `disConnect` the parameter `mBeacon` shadows the field of the same name, so it is unclear which beacon gets disconnected.

I'll rename the constant to `accreditHandshake` and the method to `writeAccreditHandshake`. I'll fix the spelling to `readAllDeviceData` at its declaration and at the delayed call after connection. Parameters become `beacon` and `style`. Keeping the `m` prefix for fields only fits the rest of the class, and it removes the shadowing in `disConnect` without changing which address reaches `mBaseBleManager.disconnect`. The bytes written stay the same, because the literal itself is untouched. I'll leave the log text that still says "write_AcCrEdItiSOK" as it is. It is a runtime string, and changing it could confuse anyone grepping existing logs. This pass is about identifiers.

In the characteristic-read handler, the hardware, firmware and software branches each build a temporary and then assign it. I'll assign `characteristic.getStringValue(0)` directly. The System ID branch calls `toString()` on something that is already a String before trimming. Dropping that call and trimming the hex result directly gives the same value. The proximity UUID branch stores the hex in a local named `minor`, which invites confusion with the real minor branch below it, after the major branch, so that becomes `uuid`.

The measured-power branch needs the most care. `b2`, `resultb2`, `sb` and `sb1` become `value`, `unsignedBytes`, `signedDigits` and `unsignedDigits`. The assignment `b2.length == 1 ? b2[j] : (j == 0 ? b2[j] : (j == b2.length - 1 ? b2[j] : b2[j]))` yields `b2[j]` on every branch, as the existing comment already admits, so it collapses to `result = value[j]`. The output is unchanged. For a single byte 0xC5, `signedDigits` is "-59", and `setCalibratedTxPower` receives -59. The unsigned path through `toBinaryString(...).substring(24)` still fills `unsignedDigits` with 197 for that byte. I'll keep that computation and the multi-byte concatenation as they are. Changing how those are used would be a behaviour change, not a rename, so I'll update the comment to the new names only.

Two locals are dead. `characteristic` in the CharacteristicChanged handler is fetched and never read, and `rssi` in `onReadRemoteRssiEvent` is the same. Removing both leaves the logging and the `deviceMac` lookup in place. The renamed methods here are private, and `connect` and `disConnect` keep their parameter types, so callers of this class compile unchanged. The same cleanup is happening in sibling classes, though. `getmBeacon` becomes `getBeacon` and `setMinewbeaconManagerListener` becomes `setMinewBeaconManagerListener`, and those are public, so every caller of them still needs a look.

A test should pin down behaviour that must not move. The handshake write should carry exactly the bytes of the unchanged literal to the accredit characteristic. A measured-power read of the single byte 0xC5 should yield a calibrated TX power of -59, and a non-negative byte should pass through as is. System ID should remain the trimmed hex of the raw value, and the UUID branch should still call `setUuid` with the hex string. `disConnect` should disconnect the address of the beacon passed in.